When a podcast episode is playing, drive mode still shows the favourite button, even though episodes are not stations and cannot be favourited. The podcast screens already hide their favourite control. Drive mode should hide it during podcast playback too, so it does not offer an action that means nothing there.

In DriveModeActivity's refresh, the title, description, artwork and play state are filled in, and updateFavourite(station != null && station.isFavourite) sets the button's state. Nothing sets favButton's visibility, so it shows whatever is playing. I will decide visibility from AppState.playlistSource: GONE when it starts with "podcast", VISIBLE otherwise. I set VISIBLE explicitly because the same refresh runs again when playback moves from a podcast back to stations, and a button left hidden would stay hidden. Using station == null as the test is tempting, but I would rather key off the playlist source. I still need to check that playlistSource is never null, since startsWith on null would throw.

In HomeTest, the podcast screen's favButton, ratingBar and ratingText are already asserted GONE. Right after that, in the same podcast context, the test should build DriveModeActivity and assert its favButton is GONE.